The follow list page, and the follow tab on a user's personal page, show that user's fans rather than the people they follow. These screens should list the users the person follows, keeping the same rows, follow toggles and paging as the fans list.

UserAttentionFragment's loadAttentions always calls appClient.loadUserFans with the page and a page size of 20. AttentionListActivity and PersonalActivity's follow tab both build this fragment, so they show fans. The AppClient comment on loadUserFans also describes it as "the users a user follows", which probably explains the mix-up. The fix needs a second endpoint, loadUserAttentions, in AppClient, and loadUserFans's doc should be corrected to say fans.

I don't want to copy the fragment or add a mode flag into its arguments. Instead I'll route the single fetch through a protected loadUsers hook. By default it still calls loadUserFans. A small subclass, AttentionListFragment, overrides it to call loadUserAttentions and has its own newInstance. That way the refresh, paging and follow-toggle handling stay shared. The two follow screens switch to the subclass. The fallback branches of PersonalActivity remain fans. For the test, I'll seed one follow and one fan for the current user, open AttentionListActivity, and assert that exactly one row appears, naming the followed user.